The attendee check-in info screen shows the raw payment code for the pay status, such as "NotPaid", while the attendee list shows readable words with the ticket's price. The two screens should show the same thing, so the info screen should use the list's wording and price. Also, opening the fapiao status screen from the attendee's info ticks no status, even though the fapiao already has one. Staff have to pick a status again before saving. The screen should open with the fapiao's current status already ticked.

Right now `txtPayStatus` on the check-in info screen gets `attendee.paidStatus` as it is, or an empty string. The attendee rows do more. `AttendeeListAdapter.setPaidStatus` turns the code into words and colours and adds the money symbol and value, for example "<status>($ 20.0)". The two screens disagree because only the list runs that mapping. I'd rather call the adapter's method than copy its switch into this fragment, so that a new status or wording only has to change in one place. That means making `setPaidStatus` public and creating a throwaway `AttendeeListAdapter(requireContext(), null)` here. It's a little awkward, but copying the mapping would let the screens drift apart again.

The price follows the list: the first entry of the ticket's `priceList`. The symbol is the string resource from the `MoneySymbol` entry whose name matches the currency code, falling back to USD when no entry matches. With no price the symbol is empty and the value is 0.0. The adapter's own doc names two traps. A null status throws in the switch, so I only call it inside `paidStatus?.let`. An unmatched status leaves whatever text was there before, so I clear `txtPayStatus` to "" first. That way a null or unknown code shows nothing instead of stale text.

For the fapiao, the info fragment already has `invoice.status` next to `invoice.id`, so I pass both into `AttendeeChangeFapiaoStatusFragment.newInstance`. That fragment stores the status in its arguments. In `initView` it ticks the radio button whose entry in `STATUSES` matches. On Save it keeps the ticked choice. With the current status preselected, the "choose a status" toast goes away. An unknown status ticks nothing, and Save then sends the status that was passed in.

Tests should pin down three things. Bo, NotPaid with a CNY 80 first price, should show the same pay text on the info screen as on his list row. His fapiao screen should open with Requested ticked. Changing it should still send the new status. The test's shared list-opening helper probably moves onto the app rule, and the toast check goes.